The comments in FolderIcon describe folder and item types by raw numbers such as 0, 1, -2, 2 and -4, while the code they sit beside already uses named constants like ITEM_TYPE_APPLICATION and ITEM_TYPE_COMPACT_FOLDER. Readers have to map numbers back to meanings. In the drop animation, the local rectangle called fromRect holds the drag view's bounds, while a parameter called `from` becomes the target rectangle, which invites mistakes. Comments should speak in terms of applications, shortcuts, compact, plain and legacy folders, and the animation's rectangles should have names that match their roles. Behaviour must stay exactly the same.

The class already reads well in code. canAcceptItem checks itemType against ItemInfo.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. The drag-enter handler and setHighlighted compare against FolderInfo.ITEM_TYPE_COMPACT_FOLDER, and dispatchDraw compares against FolderInfo.ITEM_TYPE_FOLDER. The comments above these checks, though, still say "item types 0 and 1", "type -2", "Type 2" and "type is -4". A number in a comment does not follow the constant if its value changes, and it tells the reader nothing about what the type is. I want each comment to name the kind of item the condition stands for: applications and shortcuts, a compact folder, a plain folder. The -4 case in the canAcceptItem comment is the one rejected as a legacy folder. I should check the rest of that boolean expression to confirm which constant it uses before I put that name in the comment.

The second issue is in the drop animation. The method receives a rectangle `from` and assigns it to toRect. It also creates a new Rect called fromRect, fills it through dragLayer.getViewRectRelativeToSelf(dragView, ...), and passes both to provider.animateDropIntoPreview. The names collide in a confusing way: `from` is the destination and fromRect is the drag view's current bounds. Renaming the parameter would mean touching the method's signature. Renaming the local to dragRect is limited to this block and says exactly what it holds, which is the drag view's rectangle in drag layer coordinates. The argument order to animateDropIntoPreview stays the same. Only the identifier changes.

This is a rename-and-reword change, so there are no new edge cases. The risks are mechanical ones. I could miss one of the two uses of the local, or a comment could end up claiming something the condition does not do. So I will reread each reworded comment against the condition next to it. Compact folders show only a pressed state on drag enter. The title shows only when highlighted and never for a compact folder. The plain folder draws through the preview style, and other types refresh slot views while there are items or needsRedraw is set. The canAcceptItem comment keeps its full list of rejections: the folder is full, the item is the folder's own info, the folder is open, or it is a legacy folder.

No other file needs to change, because nothing public is renamed. For testing, behaviour should be identical, so existing drag-and-drop coverage is the right check. Dropping an application or shortcut onto each folder type should still accept or reject the same way. The drop animation should still fly the drag view from its current position into the preview slot. A compact folder should still only go into the pressed state on drag enter.